The shared game data interface sets up its chapter ranges table by calling a static method on the interface while the interface initializes. The host's class rewriter (ASM 3.1) cannot handle a call to a static interface method, so the game cannot run there. The chapter ranges should be plain data holding the same six pairs as today. In the same pass, the skill table and the per-mission position table should get names that say what they hold, and code that uses them should follow, so the data interface stays consistent with the rest of the project.

Right now `chapterRanges` is a non-constant field whose value comes from `initChapterRanges()`, run during interface initialization. That makes the interface's static initializer call a static method on the interface itself. ASM 3.1 on the host cannot call a static interface method, so that one initializer is what breaks. The fix that sidesteps the rewriter is to write the table out as a literal: {{1, 6}, {5, 11}, {10, 16}, {15, 21}, {20, 26}, {25, 30}}. Before I commit to it, I need to check these six pairs against what `initChapterRanges` actually builds. A silent mismatch would shift chapter bounds for every mission.

I could move the builder into a helper class, but that still runs code at interface init and adds a class. Six small pairs are cheaper to state directly. The field stays a `byte[][]`, and every value is far below 127. It is still not a compile-time constant, since an array never is, but the initializer now has no method call. `initChapterRanges` probably stays in the file, so I should check whether anything else calls it. If not, it is dead and the comment should be the only link to it.

The renames are `skillData` to `heroSkills` and `spawnPoints` to `missionPositions`. The cross-reference comments on `fightPlayerSprites` and `jobNames` mention the skill table, so they must use the new name too. Every reader of the old names elsewhere must switch as well, or the build fails. A test should pin that `chapterRanges` equals the builder's output pair by pair and has six rows, matching `mapFiles`. A full build should confirm that no old names are still referenced anywhere.